The video player used on the course page and in the trial classroom does not react to playback state changes posted on the event bus. Its play and pause controls and its view state go stale. It should update the same way its parent player does.

CustomeVideoView1 extends CustomeVideoView and adds a cover image, orientation sync and other calls. The parent has an updateView(PlaybackEvent) method that refreshes the player when playback state changes. The event bus here is Otto, which registers only the @Subscribe methods declared on the concrete class of the registered object. It does not walk up to superclasses. So when a CustomeVideoView1 instance registers, it gets no PlaybackEvent at all, and the inherited handler never runs.

The smallest fix is to override updateView in the subclass, annotate it with @Subscribe, and have it just call super.updateView. That keeps the real logic in one place. I should check that the parent's method is public and not final, and that registering both classes cannot deliver the same event twice. A test should post a PlaybackEvent with a CustomeVideoView1 registered and confirm the view state changes exactly once.